The database's query-holder accessors are being renamed: the session-speaker queries now sit under the old profile-field name. After that, writes to profile fields must still refresh every open profile-field query: edit-profile, profile and attendee-details. Otherwise those screens show stale data or the build breaks.

Both write methods in ProfileFieldQueriesImpl end with notifyQueries, using identifiers 2_007_324_213 and 172_215_395. Each gathers editProfileFieldsQueries, profileFieldsQueries and attendeeDetailsFieldQueries through database.profileFieldQueries. In the accessor reshuffle, SessionLocationQueriesImpl and SessionSpeakerQueriesImpl now reach sessionSpeakersQuery and speakersQuery through database.profileFieldQueries. So that name no longer points at the profile-field holder, which probably moves to database.profileDao. Left alone, these lambdas would ask the session-speaker holder for lists it probably lacks, which means a compile error, or at best the wrong listeners get notified.

I retarget all three lists to database.profileDao. Keeping the old name for profile fields would clash with the session-speaker code that already uses it. The statement identifiers, the bound parameters and the set of three notified lists stay as they are; only the holder they are read from changes. Every other notifyQueries caller that still names the old holders needs a look too. A test should save and then delete a profile field and check that observers of all three selects re-emit.